Equality checks in state, event and navigation-argument classes, ReadyState among them, compare fields through an unclearly named helper, u1_2.c. Readers cannot tell what that helper guarantees. The comparisons should use the standard Kotlin null-safe equality instead, so the contract is plain and readable.

Today ReadyState.equals compares survey through u1_2.c from l7, and compares testMode with ==. Its comment describes equality in terms of that helper. Nothing in the name says whether u1_2.c is null-safe or delegates to equals. The same pattern appears in many classes: ModeList, TestFragmentArgs, PreferencesKey, ChannelResult, Closed, NavigateToCardSession, the various fragment args and others. Fields like Closed.cause can be null, so null-safe equality matters. I will switch each call to Intrinsics.areEqual, which is explicitly null-safe and delegates to equals. This assumes u1_2.c already behaved the same way, which I should confirm. I am not writing a local helper or calling Objects.equals, so the code matches the Kotlin runtime the project already depends on.

Each file needs its import swapped, and ReadyState and TestFragmentArgs need their comments reworded. Any remaining users of l7.u1_2 still need checking before that class can go. The testMode reference comparison and the hashCode methods stay as they are. Tests should cover both surveys null, one null, and equal but distinct survey instances with the same testMode.